The boolean that every event call class forwards to its subscribers is named `isAffected`. That name does not say what the flag means. The flag probably marks whether the event is firing because a change is being reverted, so anyone writing a subscriber has to guess its meaning or trace it back to the sender. Please rename it so the name states that meaning. Apply the same name in `call`, `callInMainThread`, `callOnWorkerThread` and the three nested callback interfaces of every event class (trim settings, UI config filter and the rest), so they read alike. Dispatch behaviour must not change.

Each of these event call classes has the same three entry points: `call`, `callInMainThread` and `callOnWorkerThread`. Each takes an `EventSetInterface` and a boolean. Each tries `readLock()` and does nothing if that returns false. Otherwise it loops over subscribers until it reaches a null one. It casts the event set to `Synchrony`, `MainThread` or `WorkerThread` and calls the matching `$callEvent_...` method with the subscriber and the boolean, then releases the lock in a `finally`. The boolean is never inspected here. It only passes through to the subscriber callbacks, and today it is called `isAffected` everywhere.

The problem is purely one of meaning. `isAffected` reads like "was this subscriber touched", but the flag is probably set when the event is being replayed as part of undoing a change. Subscribers need to know that to decide, for example, whether to record the change again. A name that says "reverted" tells an implementer of `Synchrony<T>` or the other interfaces what the value stands for without digging through callers. I could document the existing name in a Javadoc comment instead, but then the parameter would still mislead at every call site and in IDE hints. Renaming in place is cheap and removes the confusion at the source.

Java does not tie parameter names to overriding or interface implementation. So renaming the parameter in the three `@Override` methods and in the three nested interfaces changes no signatures. Existing implementers of `$callEvent_TrimSettings_MUTE_STATE` and its siblings keep compiling whatever they call their own parameter. The lock handling, the null-terminated subscriber loop, the casts and the `finally` unlock all stay exactly as they are. The only thing that should change is the identifier. Nothing may be inverted or reinterpreted along the way. The value passed in must be the value handed to each subscriber.

For consistency the rename has to reach every sibling class in the same pass, not just this one. That includes `$EventCall_TrimSettings_START_TIME`, `$EventCall_TrimSettings_MIN_TIME`, `$EventCall_UiConfigFilter_CONFIG_DIRTY` and the rest, so no class is left with the old name. The `EventCall` interface itself, and the classes that implement the `Synchrony`, `MainThread` and `WorkerThread` callbacks, still need a look. They should probably adopt the same name so the meaning is clear end to end. Any Javadoc that mentions the old parameter should be updated too.

Since behaviour must not change, a test should pin down the pass-through. For each of the three dispatch paths it should call with true and with false and assert that every subscriber receives exactly that value. It should also check that a false `readLock()` dispatches nothing and skips `readUnlock()`. Finally, it should check that a throwing subscriber still leads to `readUnlock()`. Together these confirm the rename left dispatch intact.